Building image items for a Node crashes when the node has no Images object, or when it has one with an empty image list and ads are on. Such a node should give back an empty list, so the screens showing nodes keep working.

Right now getImageItems loops over images.getImages() without checking images, so a Node whose images field is null throws a NullPointerException. Such nodes are probably normal, for example ones built without images or parsed from JSON that has no images key. A second failure comes after the loop: when App.showAds() is true, items.set(0, new AdsItem()) runs even if the list is empty, and that throws an index error. A node with an Images object holding an empty array hits this.

I'll guard the loop on images being non-null and run the ad swap only when items is non-empty. An empty list is a fine answer, since callers already handle lists of any length. Always adding an ad slot would change the rule that the list length matches the image count, so I won't do that. The comment should say that a node without an Images object gives no items. Tests should cover a node with no images and one parsed from {"images":{"images":[]}}, and both should return empty lists.